Each row of the vehicle loan repayment schedule dialog shows four columns: period, monthly payment, principal and interest. That is cluttered on a phone. Only the period number and the monthly payment are wanted per row. The summary figures above the list and one row per month stay as they are.

Today each schedule row item binds four TextViews. The period number is shown with the "期" suffix. Monthly repayment, monthly principal and monthly interest are each passed through GeneralUtils.formatNumber. The header in the dialog also has 本金 and 利息 column titles. To drop the per-month split I remove the principal and interest TextViews from the row item layout, which leaves the generated binding with only mboundView1 and mboundView2. I also remove the matching header titles so the columns stay aligned. The DTO's monthly_principal and monthly_interest fields can probably stay, since the totals may still use them; that needs a check.

In ContractTest I change the expected start of the dialog text. It now goes from the header straight to "期数|月供|1期|8262.38|2期|". Checking that "2期" follows directly proves the first row has exactly two cells. The summary (2.40万, 9.60万, 0.31万) and the 12-row count stay the same.